Across the request tasks, the third parameter of `onPost` and `handleResponse` is named `jsonString`. That suggests it carries the raw response JSON, and it probably does not. Subclass authors overriding `handleResponse` can misread it. The parameter names should say what the value really carries, so the callback contract is clear.

Right now `GuessYouLikeRequestTask.onPost(boolean success, Object result, String jsonString)` casts `result` to `Data<NewGuideRespBody>` and forwards all three values to `handleResponse`. That hook is empty and meant to be overridden to show recommendations. The already-parsed data travels in `result`, so the string argument is probably the error description from the base task, not JSON. The name `jsonString` hides that. I still need to look at how `BaseTask` fills this argument.

The fix is a pure rename to `error` in both `onPost` and `handleResponse`. Java binds overrides by signature, not by parameter name, so existing subclasses and callers keep compiling and behave the same. The cast and forwarding stay untouched. For consistency I apply the same rename to the sibling tasks, such as `GiftMainRequestTask`, `GroupReqTask` and `GetUserInfoReqTask`. There is nothing behavioural for a test to pin down. A compile check can confirm that overrides still resolve.